When a gift is sent in a one-to-one chat, the banner that pops up in the chat reads as "sender -> receiver" and shows no picture of the gift. That is unlike the banner shown during a call, which names the sender and the gift, shows the gift's image and its count. The chat banner should match the call's: the sender (as "你" for oneself), the gift's name, its picture, and the chosen count, such as "你 玫瑰" with "x10" for ten roses. It should still appear only after the server has accepted the send.

Today the chat square's form of `GiftNumberView.setGiftData` takes a sender name, an avatar, a receiver name, a gift name and a count. It joins the two names with " -> " into the sender slot and passes null for the gift icon to `setGiftInfo`. So the chat banner names both parties, carries no gift picture, and differs from what the call shows for the same send. In a one-to-one chat, naming the receiver adds nothing, and the missing icon is the visible gap.

I will change that form so it takes the gift's icon in place of the receiver's name and hands the sender, gift name, icon and count straight to `setGiftInfo`. That is the same path the call banner already uses, so both views render alike. Adding a second overload would leave the arrow form available for no reason. Reshaping the one entry point makes every caller in the chat square supply an icon. Those callers, probably in `ChatSquareFragment` where the accepted send is reported, need a look so they pass the gift's `staticImgUrl` and the count actually chosen. The icon load already skips null or empty URLs, so a gift without a picture is still fine.

The existing test sends a 跑车 at 5200 diamonds, once refused and once accepted, and only checks for the "钻石不足" toast and the large-gift tip. That never exercises the count or the banner's text. I am moving it to a 玫瑰 at 520 diamonds with `giftNumberIdList` pointing at a stored gift number of "10". In each round it opens the count picker through `tvGiftNum` and taps the first entry of `rvGiftNumber`. That RecyclerView needs an explicit measure and layout under Robolectric before a child exists to click. With the count at ten, 520 × 10 is 5200. So the 100-diamond user is still refused with "钻石不足" and no tip, and the 5200-diamond user goes through and gets the tip, just as before.

After the accepted round, the test should pin the banner itself. It takes the first child of `toB.giftNumberView`, expects "你 玫瑰" in its second child and "x10" in its fourth. Those positions follow the layout that `setGiftInfo` inflates, which I should confirm. The check proves three things: the self case reads as "你", the receiver's name is gone, and the chosen count, not a default of one, reaches the banner.